The slide menu test launches the fragment in a container and never closes the resulting scenario. The fragment's activity is therefore left running after the test ends, and its state can leak into later tests in the same run. Each test should clean up the scenario it launches.

Right now `launchFragmentInContainer<StandardSlideMenuFragment>` returns a scenario that the test drops. It waits for the "查看日志" row, taps "更多设置", checks that `startNext()` is a `MoreSettingsActivity`, and asserts that "切换主题" can be found. Nothing ever moves the host activity to destroyed. That probably leaves it alive across tests under Robolectric. Since the test also registers a launcher intent filter for `host`, a lingering activity could confuse later lookups.

I'll put the body in Kotlin's `use` on the scenario, since the scenario is closeable. That way close runs even when a `waitFor` or an assert throws. A `try/finally` or an `@After` hook holding a field would also work, but `use` keeps the lifetime local and avoids keeping mutable state in the class. The assertions inside stay exactly the same. The test should still pass with the same checks and simply end with the fragment torn down.